The app crashes when a network request in a view model fails: a timeout, a dropped connection, or a response that doesn't parse. The exception escapes the coroutine and takes down the process. Search screens and the other screens that fetch data should survive these failures. The failure should be handled in one consistent way rather than killing the app, because flaky connections are routine for users.

In SearchVM, getFriendData, getVideoData, getLockState and getTalk each start work with a bare viewModelScope.launch. Any exception thrown inside those blocks is uncaught. That includes exceptions from getData or getDatas, such as IO errors or JSON parsing. Since viewModelScope is probably backed by a SupervisorJob, such an exception goes to the thread's default handler, which crashes the app. The same pattern appears across the other view models, and even in RealNameCameraAct, which launches on mViewModel.viewModelScope.

BaseVM exposes a shared exceptionHandler, which the activity call site reaches as mViewModel.exceptionHandler. I'll pass that handler as the context argument to every launch. The alternative is a try/catch around each body, which would scatter duplicated handling. With one handler, BaseVM decides in one place how a failure is reported.

I still need to check what exceptionHandler does inside BaseVM: whether it logs, posts a toast or error state, or does nothing. With the handler in place, a failure ends the coroutine without reaching callbacks such as the FAIL post in getFriendData, so loading state could hang.

In WXVM, getString throws when unionid is missing, and the elvis fallback never applies. optString fixes that.

A test should force getData to throw and assert that the view model survives.